The referral tracker builds and sends its analytics events using type names that are unclear and do not describe anything: the tracker field, the event wrapper and the JSON payload are all referred to by short, meaningless names. The shared holder of the Snowplow tracker is moving to the Snowplow SDK's own controller type, and the other feature trackers are moving to the SDK's event and payload types. The referral tracker should work against those same SDK types, so it matches the holder, reads like the other trackers, and every referral screen view and button click is still sent unchanged.

Right now the referral tracker keeps a private `tracker` typed as `c_2`, read once from `holder.snowPlowTracker` when the tracker is built. Each override (info bottom sheet view and close, loading and error screens, retries, terms, invitations, copy and share link, successful and pending tabs, and more) calls `tracker.h(...)` with a `g_2` wrapping a `b_2`. The `b_2` takes a schema from `getSchema` and a one-entry map. That schema is either `EventNames.SCREEN_VIEW` or `EventNames.BUTTON_CLICK`, always at `SCHEMA_VERSION_1_0_1`. The map keys on `PropertyNames.SCREEN_NAME` or `PropertyNames.BUTTON_NAME`. I can't tell from the names `c_2`, `g_2` and `b_2` what they are. Only their shape suggests a tracker controller, a self-describing event and a self-describing JSON payload.

The need comes from the holder. `SnowplowTrackerHolder` now takes and exposes a `TrackerController` from the Snowplow SDK. So the `c_2` annotation on `tracker` no longer matches what the holder hands out. The other trackers (rewards, onboarding, checklist, lounge, doc-and-selfie wallet, curve pay, support) are switching to `SelfDescribing` and `SelfDescribingJson` from the SDK's event and payload packages. This file should follow, so every tracker speaks the same vocabulary and the types line up with the holder.

I'm doing a direct type swap: `TrackerController` for `c_2`, `SelfDescribing` for `g_2`, and `SelfDescribingJson` for `b_2`, with the imports changed to match. I'm not pulling the repeated construction into a private `sendEvent` helper the way several other trackers have one. That would be a neater shape, but it reshapes twenty-odd methods at the same moment the types change. Keeping each method's body the same apart from the type names makes it easy to confirm that no schema, property key or value moved. A helper can come later as its own step.

One thing I leave untouched but need to check is the call name. This file calls `tracker.h(...)`, while most of the other trackers call `track(...)` on the same controller type. Whether `TrackerController` really offers a method named `h` still needs a look. The rewards tracker also still calls `tracker.h`, so the two should be settled the same way.

Edge cases are small, because the payload construction does not change. Some calls end the inner payload with a trailing comma and some don't. That is only formatting and does not change what is sent. The schema version stays `SCHEMA_VERSION_1_0_1` for every event, as the file's doc comment says. The tracker is still read once at construction, so replacing the holder's tracker afterward is still not picked up. Beyond this file, anything else that builds a `SnowplowTrackerHolder` or refers to the old short type names probably has to move to the SDK types as well, including test fakes.

A test should build the referral tracker with a mocked `TrackerController` in the holder and call each override. For each call it should capture the single `SelfDescribing` event sent. It should then assert that the wrapped `SelfDescribingJson` carries the schema for screen view or button click at version 1-0-1, and exactly one property: the expected screen name or button name. That pins down that the type migration kept every referral event byte-for-byte the same.